The writer class still uses the old member names (getBytes on its encoder, release, getEncoding) after the base writer type and the encoder API were renamed elsewhere. It no longer builds. It needs to follow the new names while writing, flushing and closing exactly as before.

Today the flush path takes the pending chars and calls encoder.getBytes(charBuffer, 0, pending, byteBuffer, byteCount). It adds the result to byteCount and resets charCount to zero. The protected release(boolean disposing) overrides the base disposal hook, and close() calls release(true). The getEncoding() override returns the encoder field. All three are tied to names that other files now rename. The two overrides carry @Override, so they stop compiling once the base no longer declares them. Keeping the old names as extra aliases would not help, because nothing declares them anymore. So I only rename, to encodeInto, disposeInternal and createTarget, and leave every body as it is.

The accessor's new name, createTarget, is unclear because it still just returns the existing encoder. I keep that behaviour and create nothing new. Other subclasses and callers of the old names probably need the same update, and that still needs a look. Tests should pin down the behaviour that must not change:
- Flushing encodes the pending chars and clears the count.
- close() still closes the stream even when the flush fails.
- A write or flush after close throws ObjectDisposedException.
- The accessor returns the same encoder instance.